In the blur-drawing screen and the sticker-blur screen, the bitmap and screen-metrics fields have names that say nothing: `mybits` holds the source image, `bit` holds the snapshot of the base image view, and `om` holds the display metrics. The compositing code that scales and layers these bitmaps is hard to follow, and the two screens are easy to get wrong when edited. The fields should have descriptive names, and the names should match across both activities. Behaviour must not change: same sizes, same layer order, same blur result.

Right now the blur activity declares `bmp`, `bit`, `imgoverbitmap` and `mybits` together on one line, plus a `DisplayMetrics` called `om`. `mybits` is taken from `Utils.Bluretempbitmap` in `onCreate`, and from then on it is the reference size for everything. The editor frame's layout params use its width and height. The scratch layer and the `imglow` drawing cache are both scaled to it before being drawn onto `bmp`. The blurred `outputBitmap` is rescaled to it. The same bitmap is also what `onPostExecute` puts into `imglow` and into `scratchView`. `bit` is only ever the drawing-cache snapshot of `imglow`, scaled and drawn first as the base layer under the scratch overlay. `om` exists only to read `heightPixels` and `widthPixels` into `h` and `w`.

Nothing here is broken. The problem is that the names hide what each bitmap is for. Both the OK handler and `deFault_blur` depend on order: the base image is drawn before the scratch layer, and `blurImage` has to run before `outputBitmap` is read. The comments already explain this, but a reader still has to work out that `bit` is the base and `mybits` is the source. I'll rename `mybits` to `sourceBitmap`, `bit` to `baseBitmap`, and `om` to `displayMetrics`. The sticker-blur activity has the same three fields with the same meanings, and its comments mention `mybits` by name. So I'll rename them there too and fix the comment text, so the two screens read the same way.

I'm deliberately keeping this a pure rename. The two activities duplicate a lot of the compositing logic, and it is tempting to pull that into a shared helper or base class. That would change structure and carries real risk, because of the static `outputBitmap` side channel through `blurImage` and the differing sizing rules: the sticker screen rescales its source to a longer side of 500, while this screen uses the source's raw pixel size. That belongs in a separate change. I'm also leaving `Utils.Bluretempbitmap`, `Utils.tempbitmap`, the oddly spelled method names and the `Log.d` tags alone, because those names probably reach beyond these two classes or don't affect readability of the bitmap flow.

The main risk is references I might miss. These fields have package-private visibility, so another class in the same package could be touching `mybits`, `bit` or `om` directly. I need to search the project for those names before relying on the compiler alone. Short names like `bit` and `om` also appear as substrings elsewhere, so a blind text replace is wrong. I'll rename through symbol-aware refactoring and then check that every width and height argument still comes from the source bitmap, not from `bmp` or the overlay. Any mix-up there would quietly misalign the layers.

Every expression keeps its shape; only the identifiers change. The frame still gets sized from the source bitmap before the starting option is selected. The composite is still allocated as ARGB_8888 at source size. The drawing cache is still enabled and built before it is read. Nothing moves between threads: `loadBlureimage` still receives the same bitmap object, and the `imglow.post` deferral stays in place.

For testing, since behaviour should be identical, the useful checks are instrumentation-style. After `onCreate`, the editor frame's layout params should equal the source bitmap's width and height. After `deFault_blur` runs, `imglow` should hold a bitmap of exactly the source dimensions, and `Utils.tempbitmap` should be the same instance as the source bitmap. On the sticker screen, the scaled source's longer side should be 500 and the frame should scale proportionally. Those checks pin down the sizing chain that the rename touches most.